The divider decoration binding claims to implement ViewBinding, but it keeps no reference to the view it is bound to. It cannot hand back its root the way every other binding does. Callers need the bound LinearLayout from it, just as they get it from the other generated bindings, so it can be attached and reused.

Right now ViewCardsDecorationDividerBinding has a no-argument constructor and holds no state. Its static bind checks that the view is non-null and casts it to LinearLayout, which throws if the root is some other type. Then it throws that cast result away and returns an empty object. So the class never supplies getRoot, which ViewBinding requires. The other bindings in this set are getting a getRoot that returns a stored rootView, and this one should match them.

I'll add a public final LinearLayout rootView field and a constructor that takes it. I'll add getRoot returning it, and have bind pass the cast view in. I'm keeping the return type as LinearLayout rather than widening it to View, because the cast already guarantees the type. The null check still throws NullPointerException("rootView"). Other code that calls the old empty constructor probably needs updating, and I still need to look for it. A test should pin down that getRoot returns the same instance passed to bind. It should also check that a null view still throws and a non-LinearLayout still fails the cast.